The shared helper classes carry vague or inconsistent names. AppConfig holds user settings, and ForecastStore, CityInfo and ForecastCallback are unclear. I want them renamed to clearer names across the app, starting with the preferences holder becoming Settings. Every screen and listener should behave exactly as before.

The time-format toggle flips the static use24HourFormat flag on AppConfig and swaps the toggle's icon between the 24-hour and 12-hour drawables. It then opens the preferences file named by AppConfig.prefsName. It removes and re-puts timeFormatKey with the new value, applies the edit and refreshes the UI. Nothing in this listener is wrong. The only problem is the name of the holder class. Because AppConfig is being renamed to Settings project-wide, every static reference here must follow or the file will not compile.

I keep the behaviour and the remove-then-put order unchanged. Per the existing comment, removals are applied first, so the put still wins. The same edit has to reach every other user of the old names: the main activity's imports and database code, the rating listeners, the degree toggle and the language selector. The language selector also needs its cast updated from LanguageInfo to Language. A test should confirm that toggling still stores the flipped boolean under the same key and shows the matching icon.